The contact search filter spells out the fully qualified java.util.Locale in two places, which makes it noisier than the rest of the code. Tidy it to use the plain Locale name. Search behaviour and its locale-independent case folding must not change.

In filter(), both the query and each contact's combined name-and-phone haystack are lowercased with java.util.Locale.ROOT. Using ROOT is deliberate, as the comment explains: matching should not depend on the device language, such as the Turkish dotted i. The only problem is readability. The fully qualified name stands out and lengthens the haystack expression for no reason. I could leave it, or add a small helper for lowercasing, but a helper is overkill for two calls. Referring to Locale.ROOT by its simple name keeps the intent clear.

For this to compile, the file needs an import of java.util.Locale. I still need to check whether one exists and add it if not. I also need to make sure no other Locale type is imported that would clash. I'm doing a similar tidy-up elsewhere, such as dropping redundant parentheses in CallKeepAliveService.stop. Behaviour doesn't change: an empty query still matches every contact. Any existing test should still pass, and it's worth having one that pins down case-insensitive matching on a dotted-i name.